In IncrementUpdateChecker, the local that holds the server response's data object is named `dataData`, which is awkward and hard to read. It should get a clear, natural name so the parsing block reads cleanly, with behaviour left exactly as it is.

When `responseData.isSuccess()` is true, the checker casts `responseData.getData()` to a JSONObject and stores it in `dataData`. It then reads `resourceType` with a default of 1, and `resourceUrl` and `resourceVer` with empty-string defaults, and puts them into a Bundle. The doubled name adds nothing, so a plain `data` says what it is. I'm renaming the variable and its three read sites and leaving everything else alone. I'm not restructuring the parsing and not touching the defaults, because the comment promises that a success result always carries all three keys.

The variable is local to this block. I'll still check that no other `data` in the enclosing method could be shadowed or confused with it. No other file is affected. A test should confirm the Bundle still gets `resourceType` 1 and empty strings when those fields are missing from the JSON, and gets the real values when they are present.